In the main screen tests, the waits for the GitHub banner and for the play image end as soon as the view is found in the hierarchy, even if it is not yet visible. The test can then go on to inspect or click a view the user cannot see, so it may act too early and fail or pass for the wrong reason. The waits should hold until the view is actually on screen.

In MainScreenTest, two tests use await with a frame() call and finish once main.findViewById returns non-null, for R.id.github_image in one test and R.id.mPlayImage in the other. Inflation probably puts these views in the tree before the page that holds them is visible. They may sit in a hidden container or a fragment that has not been brought forward, so "found" is weaker than "ready". After the wait, one test reads the SlidingPlayView banner and the other calls performClick on the play image's parent. Both steps assume the user could see the view.

I will keep each loop and its frame() call and make the condition a null check followed by isShown(). isShown() covers hidden ancestors too, which a check of the view's own visibility would miss. I am not adding a timeout or a sleep, so the test stays deterministic and only waits as long as it needs. If the view never shows, await should keep failing as it already does. The later assertions and clicks remain as they are.